When saving a cropped image, the crop screen hands back a result with RESULT_OK and the file path under "image_path" even if writing the image failed. The caller then gets a path to a missing or broken file. On failure there should be no result, and the screen should stay open.

Right now the save handler in CropSaveClickListener opens a FileOutputStream and calls bitmap.compress as PNG at quality 100. It catches any Exception, prints it, and then carries on past the finally block. That means it always builds an Intent with "image_path" and result code -1. There are two ways a failure slips through. First, an exception such as the stream failing to open is swallowed. Second, compress reports a failed write by returning false rather than throwing, and that return value is ignored.

I'll check compress's return value and throw an IOException that names the file when it is false. That way both kinds of failure go through the one existing catch, which prints the error and returns before any result is set. Returning from inside the catch still runs the finally block, so the stream still gets closed. Then I'll update the comment so it says the result is sent only after a successful write. A test should cover both cases: a stream that cannot be opened and a compress call that returns false. In each case it should check that no result is set and that the activity is not finished.